When the dashboard is requested twice in quick succession, for example when the user changes page or scope fast, the first request is not reliably cancelled. Its response can still reach the callback and overwrite the newer result or the cache. Requests are only tracked once a background thread gets around to building them, so a cancel can miss them. Also, a missing user id currently fails on the background thread instead of at the call. The wanted outcome is that each new dashboard call cancels the previous one, and that a null user id fails at the caller.

Today this method calls cancelRequest(), reads the local user id on the calling thread, and then starts a new Thread. Everything else happens inside run(): building the cache key "dashboard" + userid + "_" + page, calling doCacheCall, filling the OrderedArgList, creating the request, assigning it to the shared baseRequest field, and then executing baseRequest. The args use userid.equals(localUserId), so a null userid throws inside the worker, where the caller never sees it.

The main problem is timing. baseRequest is only set once the worker runs. A second call can reach cancelRequest() before the first worker has assigned the field. It then cancels nothing, or an older value, and the first request goes ahead. Worse, the worker reads the shared field again when it executes. If a later call has already replaced baseRequest, one worker could run the other call's request. So the request has to exist and be recorded before the thread starts, and the worker has to run the request it was given, not whatever the field holds.

My plan is to build the key, the args and the request on the calling thread, and assign it both to baseRequest and to a final local. The thread then only calls doCacheCall(callback, mark) and executes that local. I keep doCacheCall on the worker, because it reads the cache file and its order before the network call should stay the same. The Save2LocalCallback still captures mark, so the cache file name is unchanged. The null userid now throws at the call, and I update the comment to say so. Building the request does no network work, as far as the name makeDefaultRequest suggests, but that is worth checking, along with whether cancelRequest on a request that has not yet executed stops it from running.

A test should make two quick calls and check that the first request is cancelled and only the second's result reaches the callback. It should check that a null userid throws synchronously. It should also check that cached data still reaches the callback before the network result, under the same "dashboard<user>_<page>" key.